The notification screen has three problems. The notification list observer stays attached to the hosting activity, so when the fragment's view is recreated the old view keeps receiving list updates alongside the new one. Location updates keep running while the screen is in the background. And when a location confirmation fails, pressing OK on the result snackbar still deletes a notification, so the user loses the chance to retry. Observers should follow the current view, background location use should stop, and failed confirmations should keep the notification.

Right now the LiveData from fetchAllNotifications is observed with this.activity as the owner. Its own comment says it keeps delivering lists for as long as the activity lives. If this code runs whenever the fragment's view is created, which it probably does, every recreation adds another observer. Each one stops the swipe refresh and calls updateView. The old ones may also be touching views that no longer exist. Switching the owner to viewLifecycleOwner ties each observer to exactly one view instance. The fragment's own lifecycle would not be enough, because it outlives its views across detach and attach.

For location, onResume apparently requests updates from both the LocationManager, with this fragment as the LocationListener, and the fused client through locationCallback. There is no matching teardown. I will add onPause to remove both, each guarded with a safe call because either client may be null. onResume requests them again, so I don't need to track any state. I still need to check that locationCallback is always initialised before onPause can run. Otherwise removeLocationUpdates would need a guard too.

In the snackbar action, OK currently deletes viewedNotification regardless of the outcome. I will gate the deletion on confirmed, so a failure leaves the notification in place for another try. There is a known oddity that viewedNotification is the last confirm button pressed, not necessarily the one this result belongs to. I will keep its comment accurate, but fixing it is out of scope here. Tests should pin three things: OK after a failed result leaves the list unchanged, OK after a success removes the entry, and pausing removes both location subscriptions.